The left menu's summit list can crash or show wrong logos when a pull-to-refresh arrives while logo loading is still running in the background. The reload empties and refills the same list the loader is walking through. A summit with no image string also causes a crash when its image is read. Refreshing should never disturb a logo load that is already in progress, and a missing image string should simply load nothing.

Today, when the pull-refresh load succeeds, the fragment either creates `list` or calls `clear()` on it, then `addAll(summit)`, then starts `setLogo(0, 15, true)`. `setLogo` runs a Runnable on `CachedThreadPool`, and that Runnable reads the fragment's `list` field. An earlier `setLogo` task may still be iterating or indexing that same object, so the clear-and-refill can cut the list out from under it. The likely results are index errors, or logos attached to the wrong summits. Separately, `readImage` calls `bitmapStr.substring(...)` whenever `bm` is null, so a summit with no image string throws.

My fix has two parts. First, the reload builds a fresh `ArrayList` from `summit` and assigns it to the field instead of mutating the old one. Second, the Runnable takes its own snapshot of `MenuLeftFragment.this.list` in a field initializer, so each task works on the list that existed when it was scheduled. I considered synchronizing access instead, but a lock would block the UI, and the loader only needs a stable view. An adapter holding the old list object will no longer see updates automatically. I still need to check how the adapter receives the new list here; the center fragment appears to hand it over through "updateUiImg". `readImage` also needs `bitmapStr != null` added to its guard, and its comment should be updated to match. A test should start a logo load, trigger a refresh while it runs, and confirm there are no exceptions and the new list is shown. It should also confirm that a summit with a null image string is skipped.